The basket has two problems. Clearing it can race with a concurrent rebuild of its line caches, because clear guards those caches with a different lock than the readers and the delivery update use. Applying a server response that has never carried delivery info crashes. Clearing should be kept out of a concurrent rebuild, and responses without delivery should apply cleanly.

Today clear() nulls the lines, then clears linesByItemId and linesById while synchronized on this, the Basket itself. According to the existing comment, readers and updateAndSaveDelivery lock on the two caches, so holding the Basket monitor does not exclude them, and a rebuild can interleave with the clear. I want to lock on linesById and then linesByItemId, in that order, to match updateAndSaveDelivery. Keeping the same order avoids a lock-order deadlock. I still need to confirm that order in updateAndSaveDelivery. Keeping the Basket lock and adding the cache locks inside it would add a third monitor for no benefit.

Separately, the response handler calls selectStoreIfChanged with this.delivery.isTableOrder. That dereferences delivery, which stays null until some response includes delivery info, so it throws. I'll pass false when delivery is null, meaning the order is not treated as a table order. Tests should cover two things: applying a first response without delivery, which must not throw and must still emit onNext, and a clear running concurrently with a rebuild, which must leave both caches consistent.